In FetchReactorsLambda, runScoped carries clutter that makes its simple flow harder to read. It casts null to a list type when marking the fetch as in progress, and it copies stateRef into a second local for no reason. Tidy it so the in-progress-then-result flow reads plainly, and keep the behaviour exactly as it is.

Today runScoped sets the state to null, with an explicit cast to a nullable list of ReactorItem, to mark the fetch as in progress. It then stores stateRef in a local called pending, calls onSuccess with post.id, maps the reactors into ReactorItem, falls back to an empty list through orEmpty, and writes the result through pending. That alias is the same reference, so it does nothing. The cast is probably there only to pin a type for setItems. If setItems's parameter type already fixes the item type, a plain null will compile, but I need to confirm that against its signature.

I will drop the cast, drop the alias and write back to stateRef directly. The comment's contract holds unchanged: null while the fetch runs, an empty list when there is no fetcher, and null left in place if the fetcher throws. FetchReactorsByIdLambda has the same shape and needs the same cleanup. A test should check those three outcomes.